Message timestamps from yesterday currently show only a plain date or time, so users can't tell at a glance that a message arrived the previous day. They should read as "昨天 HH:mm", as in common chat apps, including when yesterday falls in the previous year.

In TimeUtils, the formatter builds a Calendar for the message time (then) alongside now. It first checks whether the year differs and, if so, returns a full "yyyy-MM-dd" date. Later branches, which I need to look at again, probably handle same-day and same-year cases. Nothing singles out the previous calendar day. That is why yesterday's messages fall into the generic formatting.

I clone now and subtract one from DAY_OF_YEAR to get yesterday. Calendar rolls over month and year boundaries correctly, so on January 1 this yields December 31 of the prior year. I compare both YEAR and DAY_OF_YEAR against then. The check has to run before the year-mismatch branch. Otherwise a message from Dec 31 viewed on Jan 1 would show as a full date instead of "昨天". Comparing raw millisecond differences would mislabel messages by hour offset rather than calendar day, so calendar fields are the better choice. A test should cover late and early yesterday, the year boundary, and two days ago not being labelled yesterday.